The inverse-attribute setter, setInverse, names its second parameter differently from class to class: object, collection, o, setToAdopt, setObject. Anyone reading or searching across the entity classes has to re-learn what the argument means in each one. I'd like this parameter to have one consistent, descriptive name everywhere it appears, with no change in behaviour.

In this class, setInverse(String attribute, Object object) compares the name against "LayerAssignment", "StyledByItem", "HasColours" and "HasTextures". On a match it casts the argument to the matching SET type, stores it in the inverse field and returns. Any other name throws RuntimeException("Unknown inverse attribute: ..."). The logic is fine. What's wrong is that "object" describes nothing, and sibling classes use collection, o, setToAdopt or setObject for the same role. I'll use "value" across the board. It is neutral about the payload, which is really a SET passed through an unchecked cast, and it is short.

Only the parameter name changes, together with its uses in the four casts. The attribute names, the fields, the early returns and the exception message stay exactly as they are. The comment above the checks doesn't mention the parameter, so it can stay too. The same rename goes into the other entity classes, and some of them also get plain names for parameters like setStepLineNumber's i and setAttributes' newList. Since behaviour doesn't change, no new test is needed. A compile, plus a check that each recognised name still sets its field and an unknown name still throws, is enough.